The Monitor Terminal's reactor-pressure readout turns red only at a fixed 170 bar. The relief valve, though, lifts at a configurable set pressure. If a server sets a lower relief pressure, such as 165 bar, the primary can sit at the valve's lift point while the monitor still shows normal text. The reactor's own panel would already be alarming. The monitor should treat the configured relief-valve set pressure as its alarm line, so both displays agree. This should be covered by a test that drives a real pressurized reactor up to a lowered set point.

Right now the REACTOR_PRESSURE entry in MonitorRow reads value 14 from the reading as bar. It scales the bar against 250 and picks a tone: BAD at or above a hard-coded 170, WARN below 100, and TEXT in between. The 170 matches the default relief setting, but the relief valve itself works from PwrConfig.reliefOpenPressure. As soon as someone tunes that value, the monitor's idea of "too high" drifts away from where the plant actually relieves. The reactor panel is described as alarming at the relief pressure, so the monitor is the odd one out.

The smallest fix that stays right is to compare against PwrConfig.reliefOpenPressure directly in the tone choice and drop the literal. I could copy the number into a monitor-specific setting, but that creates a second knob that can disagree again. Reading the live config value also means a change to the relief pressure takes effect on the next sample without extra wiring. The WARN threshold at 100 and the 250 bar gauge scale are not tied to the valve, so I leave them alone. MonitorRow needs an import of PwrConfig for this.

For the test, a pure unit check on the tone would be trivial. I would rather show the case that matters end to end: the valve lifts and the monitor reads BAD at that moment. In MonitorWallTest I lower reliefOpenPressure to 165 and restore the old value in a finally block, because the field is static and would leak into other tests. Then I spawn a reactor with FissionReactorTest.spawn and build a pressurizer with a relief valve using FissionTestBuilder and BlockPlacer. I place a monitor aimed at the reactor and let it settle. Next I fill the primary with 14,000 of primary coolant and push decay heat up through setFissionProducts. I tick one step at a time, up to 400 ticks, until the valve's OPEN property flips. Stopping on the first lift matters, because once the valve opens the pressure falls away again.

The assertions pin down three things. The valve really lifts, and the failure message includes the plant pressure to help diagnosis. The sampled value 14 lies between the configured 165 and 170. That proves the scenario tests the new gap, not a pressure that would have alarmed anyway. Finally, the REACTOR_PRESSURE line's tone is BAD.

A couple of details need a look. The sample comes from SharedReadings.sample for the monitor's position and target, so the reading should be fresh on the lift tick. If sampling lags by a tick, the pressure could already be dropping below 165. If that happens I would sample inside the loop. Value 14 is a float while the config is a double; the comparison widens the float, which is fine at these magnitudes. I also use a distinct test area (8983) so this reactor doesn't overlap the other tests' structures.